Screen code across the app calls shared helpers on a class named `a_2` with single-letter methods. Examples are `a_2.c(...)` for wrapping content in the requisite theme and `a_2.a(...)` for collecting side effects. These call sites are hard to read and review. The helpers should get descriptive names so each screen's intent is obvious at the call site, with no change in behaviour.

In this gallery file, two composables wrap their content through `a_2.c`. The first passes `true` and the second passes `false`, together with a `ComposableContentFactory.d(...)` lambda, the composer, and the flags value 54. Other screens use the same class: `ScreenContentLambda` calls `c`, and many screens call `a_2.a` to collect an effects flow with a handler, passing null for the middle three arguments. Nothing is wrong at runtime. The problem is that the names say nothing about what they do. Reading the other call sites, `c` applies the theme used by requisite screens, and `a` handles side effects.

I'm renaming the holder to `RequisiteScreenUtils`, `c` to `RequisiteTheme`, and `a` to `HandleSideEffects`. I'm not adding wrappers that would leave the old names around. Every caller has to move together, including the files not listed here, or the build breaks. Argument order, the boolean first argument, the composable key, and the changed-flag values all stay exactly the same. Only the call target changes, so behaviour is the same. There's no new logic to test. The check is that the project compiles with no leftover references to `a_2`. It's probably also worth opening the gallery and one side-effect-driven screen to confirm theming and navigation still behave the same.